Several tests check that leaving a screen before the server answers does not crash the app. Each one sets up its own uncaught-error capture and its own wait. The copies drift apart: waits differ, and one test watches the thread handler instead of RxJava's. I want one shared way to collect these errors, used the same in every test.

Right now TeamTest's leave-before-load test installs RxJavaPlugins.setErrorHandler to add into a list. It taps the tab and destroys the activity while holding the server store's lock. Then it waits a second and calls RxJavaPlugins.reset. The reset is not in a finally block, so a failing act or wait leaves the handler installed for later tests. MyPageTest, PeopleTest and EventBoardTest repeat the same pattern. ExamTest watches the thread's uncaught handler instead of RxJava's. I'm moving all of this into AppTestBase as a static uncaught(Runnable) that returns the list.

The helper installs the handler before act runs, waits two seconds after it, and resets in a finally. TeamTest, MyPageTest and ExamTest then just pass their synchronized block in and assert the list is empty. PeopleTest and EventBoardTest still filter the traces the helper returns. The wait grows from one to two seconds, which gives late replies more time to come in. Once moved, the imports each test file no longer uses, among them List, ArrayList and RxJavaPlugins, come out of it.